The quicksand block's damage check stores the entity's eye position in variables called d0, d1 and d2. This makes the condition "eyes inside this block" hard to read and review. The same kind of opaque single-letter names run through the sphere-replace feature code. I want descriptive names so the logic reads at a glance, with no change to gameplay behaviour.

Right now the entity-collision handler in QuickSandBlock slows the entity with func_213295_a. It then reads the entity's X, its feet Y plus eye height (func_70047_e), and its Z into d0, d1 and d2. It applies one point of "InQuickSand" damage only when all three values fall inside the block's unit cube. Each axis uses a half-open range: at least pos plus 0, and less than pos plus 1. The comment explains that d1 is the eye height, but the names themselves carry no meaning, so the long condition reads like noise. I'll rename them headX, headY and headZ and update the comment to match. This is a pure rename: the casts through float, the bounds and the damage call all stay exactly as they are. I'm not restructuring the condition into a helper or an AxisAlignedBB check. That could subtly change the float rounding or boundary behaviour, which I want to avoid here.

The same cleanup goes into the SphereReplaceFeatureCustom classes. There i, j, k, l, i1, j1 and k1 become replaced, radius, x, z, dx, dz and y, and the comments are adjusted to match. No logic changes there either. A test should pin down the boundary behaviour. Eyes exactly at pos.y + 1 must not take damage, and eyes at pos.y must. I should also recheck that everything still compiles, since a missed occurrence of an old name would break the build.